The balance row delegate for placeholder wallet rows uses opaque parameter names: `i` for the row position and `obj` for the adapter's item list. The doc comments repeat those names, so they say little. The methods should read clearly and match the naming in other adapters, where the position is now called `position`. Behaviour must not change.

In `BalanceAdapter`, `canHandle` checks whether `list[i]` is a `CWSceleton`. `bindViewHolder` casts `obj` to a list, takes `items[i]` as a `CWSceleton`, and resets the recycled holder's views to their placeholder state. The logic is fine. The problem is that `i` and `obj` hide what the values are, and the KDoc contracts ("i must be a valid index", "obj must be the adapter's item list") inherit that vagueness. I'll rename `i` to `position` in both overrides and `obj` to `itemList` in `bindViewHolder`, and update the comments so they name the same parameters. The `AssistPaymentAdapter.onBindViewHolder` change uses `position` too, which keeps the wording consistent across adapters.

This is a pure rename. The casts, the index lookups and the reset logic all stay as they are. One thing I still need to check is whether any caller passes these arguments by name. Kotlin named arguments, or a base class in `ViewTypeAdapterDelegate` with different parameter names, could trigger a compiler warning about mismatched override names. A recompile is the real check. The existing binding tests should still pass unchanged, and no new test is needed.